In quick attach, when a photo is being attached to an existing expense draft, the draft picker lists each draft by its bare presenting string. That string is the expense's search key, so a user cannot tell one draft from another. The picker should show each draft the way the dashboard does: labelled as an expense draft, with the expense's title and its total in its currency. The expense draft test should also check this.

Today RequestListViewHolder.bind sets only titleView, and for every row it uses item.toPresentingString(). That suits a purchase order, whose number is its identity. For an expense, the presenting string is its search key, and a draft has no number yet, so the rows in quick attach's "other" draft picker are hard to read. I will keep the presenting string for Option.PURCHASE_ORDER. For requests, I will treat the item as an ApprovalListItem and fill three views. The title is the expense_draft string when the category is DRAFT, and the request's own title otherwise. The description is the request's description for expenses and the presenting string for other options. The total comes from getTotalCostStr. When that total has no currency of its own it ends in a space, and I append baseCurrency in that case. I also need to look up the description and total views in the constructor.

For the test, I reuse the dashboard's main activity after the draft is saved. To allow that, quickAttach in ExpenseRun has to skip signing in again when main is already set. The test opens quick attach, taps the expense button and then the other-type button, and waits until "Taxi rides" appears on screen. It then asserts that the screen shows "Expense draft | Taxi rides | 18.00 USD". That checks the draft label, the title and the currency-suffixed total together. After that it finishes quick attach and continues reopening the draft from the dashboard.